The list getters on the Parceiro entity return raw `List`. Any caller that walks a partner's locals, contacts, e-mails, phones, references, price tables, agricultural projects, user links or images has to cast each element and gets unchecked warnings. This is awkward for the new client-listing transfer objects, which build views from these collections. The getters should declare what their lists actually hold, so callers can iterate with the right element type and no casts. This should match the sibling entities Local and Usuario, which get the same treatment.

Right now Parceiro exposes several collection getters as bare `List`. These are getLocalTabelaPrecoList, getProjetoAgricolaList, getContatoPessoaList, getLocalEmailList, getLocalTelefoneList, getLocalReferenciaList, getParceiroLocalList, getUsuarioLocalList and getParceiroImagemList. All but the last carry @NotAudited. The raw return type throws away whatever element type the backing fields have. Every consumer has to cast elements back to LocalEmail, LocalTelefone, ParceiroLocal and so on. The transfer-object code being written for the client listings would otherwise fill up with casts and unchecked warnings.

The fix is to give each getter its parameterized return type: `List<LocalTabelaPreco>`, `List<ProjetoAgricola>`, `List<ContatoPessoa>`, `List<LocalEmail>`, `List<LocalTelefone>`, `List<LocalReferencia>`, `List<ParceiroLocal>`, `List<UsuarioLocal>` and `List<ParceiroImagem>`. ProjetoAgricola lives in the agricola subpackage, so it needs an import. The other types sit in the same package as Parceiro. I could instead cast at each call site or add typed helper methods, but that leaves the raw API in place and spreads the cost to every caller. Fixing the declaration fixes it once. I am doing the same for Local and Usuario so the three entities agree.

There are edge cases. I have not checked whether the backing fields are already generic. If a field is still raw, returning it as a typed list compiles with an unchecked warning, and I should probably type the field and its setter too. Any existing caller that assigns the result to a raw `List` keeps compiling. A caller that assigns it to a differently parameterized list, or adds objects of another type, will now fail to compile. That is the point, but those callers need a look. Hibernate reads mapping metadata from the getters, so the generic type must match the actual mapped entity. Otherwise target-entity inference could change. The @NotAudited annotations stay as they are.

A compile of the whole project is the main check. Beyond that, a test should load a Parceiro with its associations and iterate each typed list without casts. It should confirm each element is the declared type, that the collections still load through the mapping, and that auditing behaviour is unchanged.